On the user profile screen, the avatar, the contribution ranking items and the gift wall items load through the shared rounded-image helper without saying how round they should be. The corners depend on whatever the helper happens to do. All three should show the same clearly chosen corner radius, so the profile looks consistent and stays that way if the helper changes.

Today `UserDataActivity` calls `GlideUtils.loadRoundedImage(url, view)` in three places. The first is the profile avatar in `binding.mIvAvatar`. The other two are the item binders of the contribution list and the gift title list, which load into `holder.binding.root`. None of them passes a radius, so the corner shape comes entirely from the helper. Other files are changing with this one, and the helper is probably being reworked to take an explicit radius. I want the corner choice to live at the call sites either way. I will pass 8 in all three places. I am not relying on a default inside the helper, because a silent default is exactly what makes the look drift when someone edits `GlideUtils`.

I still need to check in `GlideUtils` whether the radius is read as dp or as raw pixels. 8 px would look almost square on high-density screens. The avatar also has an SVGA frame drawn over it from `vo.avatarFrame`, so the new corners must not stick out awkwardly under that frame. A null or empty avatar or image URL should behave the same as before. The only difference should be the rounding applied to whatever is loaded. To test, I will open a profile with an avatar, contributors and gifts, and check that all three show the same corner rounding.